The two feature-toggle methods in CachingAutopilotApi build their result on project-local Completable wrappers, PeekCompletable and SingleToCompletable, that repeat what RxJava's own operators already do. The same pattern, under several different wrapper names, appears across other screens and APIs. I want these call sites to use the RxJava operators directly. Behaviour must not change: the callback fires when the command is subscribed, and the feature reload runs only after the command completes. This keeps lifecycle semantics consistent with the library and lets the duplicate wrappers be retired.

Today both methods wrap the delegate's Completable in a PeekCompletable. They pass it a DelegatingConsumer as the subscribe hook, Functions.emptyConsumer() for errors, and emptyAction for the three remaining action hooks. They then chain andThen onto a SingleToCompletable around fetchAutopilotFeature(gatewayId, featureId). That way the feature list reloads once the command completes and the Single's value is dropped. Other classes do the same work with PeekingCompletable, SingleAsCompletable, ActionCompletable and DeferredCompletable. Each of those is one more local type that has to match RxJava's lifecycle rules.

I'm switching to io.reactivex.internal.operators.completable.CompletablePeek and CompletableFromSingle. Rewriting the calls as doOnSubscribe(...).andThen(single.ignoreElement()) is the other option. I'm not taking it because it would change how these call sites are shaped, and the sibling files are being moved onto the same internal classes. Staying consistent matters more here. The one real difference is arity. CompletablePeek takes seven arguments, not six: the source, an onSubscribe consumer, an onError consumer, and then four actions. The extra slot gets Functions.EMPTY_ACTION. The consumer stays the only dedicated hook, so the existing comment still holds. CompletableFromSingle should give the same semantics as before: the success value is ignored and an error from the fetch is passed on.

I need the two new imports. I should also check whether the old wrapper classes still have users before anyone deletes them. A test should check that subscribing to enable or disable calls the delegate callback exactly once, that the feature fetch happens only after the command completes, and that a command error skips the fetch and reaches the subscriber unchanged.